In the potion effect that swaps a mob for a new one and kits it out with enchanted armour and a weapon, the local stack variables have cryptic abbreviated names: stack_ch, stack_l, stack_b and stack_m_h. Someone reading the code has to work out from the item constructors and equipment slots which stack is the chestplate, the leggings, the boots and the sword. The names should say plainly what each item is, so the code is easier to read and maintain. Behaviour, including the enchantments, their levels and the slots used, must stay exactly the same.

Right now the code builds four ItemStacks. Three are armour pieces: Items.field_151163_ad, field_151173_ae and field_151175_af. Each gets the same three enchantments at level 5 through func_77966_a. The fourth is a weapon, Items.field_151052_q, with one level-5 enchantment. The armour goes into the CHEST, LEGS and FEET slots through func_184201_a. After func_184600_cs, the weapon goes into MAIN_HAND through func_184611_a. Then the new mob is spawned and the old one is removed. The logic is fine. The trouble is the names. stack_ch, stack_l, stack_b and stack_m_h are abbreviations you can only decode by reading the slot arguments lower down, and stack_m_h describes the hand the item goes into, not the item itself.

I'll rename them to chestplate, leggings, boots and sword. The first three names match the slots they are placed in, and the existing comment already calls the last one "the weapon". The sword name is a reasonable reading of the item, since the weapon gets a single level-5 enchantment. I'm keeping this a pure rename. I considered going further and factoring the three repeated enchantment calls into a helper or a loop over armour pieces, but that changes the structure and widens what a reviewer has to check, for only a small gain. Plain local names already make the repetition easy to read. The same kind of cleanup is happening alongside in the enchantment classes (drop_1/drop_2 become darknessDrop/lightDrop, and t_ becomes victim), so a matching descriptive rename here keeps things consistent.

The variables are local to this block, so nothing outside it refers to them. The only edge case is missing a usage: each stack is used both where it is enchanted and where it is equipped, so every one of those uses has to change together or the code won't compile. I also need to check that none of the new names shadows another variable in the enclosing method. That's unlikely, but it needs a look.

The behaviour doesn't change, so there is nothing new for a test to cover. If a test exists or is added, it should check that after the potion fires, the spawned mob has enchanted items in the chest, legs and feet slots, each armour piece carrying the same three enchantments at level 5, and the weapon in the main hand carrying its single level-5 enchantment. That pins down that the rename didn't swap any stack into the wrong slot.